The Robolectric UI tests sometimes fail for reasons that have nothing to do with the test that fails. A window left open by one test can get a late response during the next test's setup and try to lay itself out. Each test should begin with no windows from earlier tests still open.

FeeFailureTest and the other Robolectric test classes have no teardown right now. Activities and dialogs opened during a test stay registered as windows when the test ends. Backend answers are delivered asynchronously, and a late one can reach a view from the previous test while the next test is setting up. That view then lays out inside a window that should already be gone, and the failure shows up in an unrelated test.

The fix is to close every open window after each test. I want a single shared helper, closeWindows, in the com.evvinor.bss package, and each test class calls it from an @After method with a short comment explaining why. Copying the teardown logic into each class would let the copies drift apart. A base class is possible too, but these classes have no common parent, so one imported function is simpler. Every UI test class needs the hook, including the ones in home, fan and users. A test that runs after a class that leaves a dialog open should now pass no matter what order the tests run in.